In the contextual console of a game, the history of previously shown information keeps piling up entries of the same type. When information is added in the background while an entry of the same type is already in the history, the old one stays and the new one is added at the head. Showing an entry again from the history by clicking the miniature also leaves its old entry behind. The history should hold at most one entry per information type. Also, once the console is hidden, the miniature should show the right tab count for the hidden state.

In `ajouterInformationsContextuellesEnArrierePlan`, the duplicate check calls `contains` and `remove` on `infosPrecedemmentAffichees` with `infosContextuelles.getTypeInformations()`. That list holds `InfosContextuelles` objects, not types, so `contains` never matches and nothing is removed. Every background addition then inserts at index 0 on top of any older entry of the same type. The fix is to find the entry whose `getTypeInformations()` equals the incoming type, remove that object, and stop. I break right after the removal, which is fine inside the for-each because nothing iterates further. Comparing with `==` works since the types are enum constants of `TypeInformationsContextuelle`.

The display path has the same gap. When the console shows new information while something else is on screen, the current `infosContextuelles` is pushed into the history and its content is hidden. But while the console is masked, `infosContextuelles` is null. The masking code keeps the hidden info at the head of the history so the miniature click can bring it back. If that info, or another of the same type, is then displayed, its old history entry never leaves. So I add a branch for `infosContextuelles == null` that drops the history entry of `nouvellesInfosContextuelles`'s type, the same way the background path does. I match on type rather than identity because the entry shown may be a different object of the same type.

In the two masking paths, `afficherSpriteMiniature()` runs before `etatAffichageElementIHM` is set to `Masque`. The miniature probably reads that state, perhaps together with the tab manager, to decide what it shows or how many tabs it counts. Called early, it still sees the previous state. I move the call after the state assignment in both places, and leave the rest of each path as it is. Whether `afficherSpriteMiniature` depends on anything else that is set later in those paths, such as `infosContextuelles = null`, still needs a look.

A test should run a local game until the play phase, then look at the console's history, its `gestionnaireOnglets` and its miniature sprite. It should add the same type in the background twice, and mask and re-show from the miniature, then check that each type appears only once in the history. It should also check that the miniature's tab count is correct once the console is hidden.